The writer marks record kinds (map, delete, delete query) and states the maximum string length with bare numeric literals, so it is not clear from the code which value means what, and these could drift from the shared format definitions that the reader relies on. The writer should take these values from the shared format definitions, with no change to the bytes it writes or its error text.

Right now the delete path stamps the buffered record with `bout.dumpDataSize(Integer.MIN_VALUE)`, the delete-query path with `bout.dumpDataSize(0x4000_0000)`, and the map path with 0. The length encoder rejects too-long strings with a message built from `Integer.toHexString(0X0fffffff)`. The class already implements `XFormatConstants`, and the named flags and maximum length are probably defined there. I want to check that before relying on them. Hard-coding the literals here means the writer and whatever decodes these markers agree only by coincidence. Using the interface constants makes that agreement explicit. I prefer that to adding private constants inside the writer, which would just be a second copy to keep in sync. I also update the explanatory comment above the synchronized block so it names the flags rather than raw numbers. The 0 for a map stays a literal.

The constraint is that the on-disk format and the exception text must not change. That requires the delete flag to equal Integer.MIN_VALUE, the delete-query flag to equal 0x4000_0000, and the max length constant to equal 0x0fffffff. I'll confirm these values in the constants interface. A test should pin the data-size marker written for a delete and for a delete query to those exact ints. It should also check that a string longer than the limit still produces the same "over max string lenth 0Xfffffff." message.